The ROOT_LAUNCH_DAEMON event carries a daemon launch status. The code that sends it and the code that reads it compare that payload against bare numbers. The notification center should check the status by its meaning, not a magic "2". That keeps it in step with the producer and the UI.

When NotificationCenterManager handles a ROOT_LAUNCH_DAEMON event, it calls reportDeviceInfo only when the Integer payload is below 2. That 2 only makes sense if you know MonitorRunnable maps the result of DaemonManager.startDaemon to the payloads 0, 1 and 2, which correspond to STATUS_FAILED, STATUS_NOT_RUNNING and STATUS_RUNNING. The same status definitions are being applied in the producer and in UIManager. Leaving a literal here would let the three places drift apart quietly.

I'm keeping the "less than" comparison instead of listing the two failure statuses. It means the same thing as long as the constants stay ordered with the failures below STATUS_RUNNING, and that ordering is an assumption I still need to check in DaemonManager. The new comparison is against DaemonManager.STATUS_RUNNING, so the file needs an import of DaemonManager from the daemon2 package. A test should dispatch each status and confirm that reportDeviceInfo fires for STATUS_FAILED and STATUS_NOT_RUNNING but not for STATUS_RUNNING.